The logged-out lobby view binding calls `DataBindingUtil` through single-letter methods whose meaning is unclear. Every `inflate` overload and `bind(View)` goes through them, and they probably do not match the names the data binding library actually offers. That likely keeps the class from building and makes it hard to read. The binding should use the library's ordinary public calls for the default component and for layout inflation. All overloads should keep behaving exactly as before: the same layout, the same parent handling, and the same default component.

Right now the three-argument `inflate` and the one-argument `inflate` both get their component from `DataBindingUtil.a()` and pass it to the overload that takes a component. `bind(View)` does the same. The two component-taking `inflate` overloads call `DataBindingUtil.a(...)` with the inflater, `R.layout.view_lobby_logged_out`, the container (or null), the attach flag (or false) and the component, then cast the result to `ViewLobbyLoggedOutBinding`. The zero-argument `a()` clearly stands for the library's default component, and the five-argument `a(...)` clearly stands for its layout inflation. The name `a` hides that, and it probably is not something `DataBindingUtil` exposes. So I'll call `getDefaultComponent()` and `inflate(...)` directly.

I'm not adding a local helper that keeps the name `a`. That would only keep the unclear name alive. I'm also leaving the arguments and the cast as they are, because the cast is only valid for this layout id, as the existing comment says. The comments that mention `DataBindingUtil.a()` need to be updated too, so they name the real method. Other generated bindings are being touched alongside this one; some now cast the result of `bind(component, view, layout)` themselves. This class's `bind(View, Object)` overload probably needs the same kind of look, though it is outside what I'm changing here.

A test should pin down a few things. Each `inflate` overload should return a `ViewLobbyLoggedOutBinding` whose root comes from the logged-out lobby layout. `inflate(inflater)` should produce a root with no parent. With `attachToParent` true, the root should end up inside the container, and with false it should not. `bind(View)` on an inflated root should succeed and use the same default component as the inflate paths.